The test Player that drives a run automatically can't get through the longer final steps of some levels. It falls into obstacles that are still too far ahead when it decides to jump. Tests need it to finish the last step of level 1, level 3 and level 6. That is how they check level clearing, unlocking the next level, and the winner board.

Right now Player simulates forward at most HORIZON (45) updates when it checks whether a path is clear. That covers a single jump. But when the player is airborne, through a tap, Actor.check or World.jump_actor, a second jump can be triggered at update `again`. A double jump stays in the air much longer than 45 updates. So the look-ahead gives up before the landing and misses whatever fire or enemy sits there. Simply raising HORIZON would make every grounded check pay for a long simulation. It could also reject safe single jumps because of hazards far beyond any landing.

So I keep 45 for grounded cases and extend to a separate ceiling of 150 only while airborne. The loop then runs while t is within LONGEST and either t is within HORIZON or the player is airborne. I'm assuming 150 updates covers a double jump until it lands, and that needs checking against the jump physics. The new tests should pin the outcome. Seeded worlds (SEED_L1S20, SEED_L3S20, SEED_L6S20) must reach LEVEL_OVER or WINNER within the given frame budget, and LevelCleared/LevelCleared3 must be set.